On the 期權下單 screen's 複式選 page, a user can pick two option legs and see them listed, but the flow stops there. Entering a limit price and a lot count and pressing 確認送出 should lead to a confirmation showing both legs. After that the broker password is asked for and the combined order is sent signed. The 是 reply to 是否進行委託查詢 should then open the futures order query, which lists the combined order with both legs and their sides. Without this, users cannot place combo option orders.

Today the test class already covers picking two legs on 複式選: the strategy edit opens the 選擇權契約切換 picker, 台指選 and 履約月 are chosen, 買進 and 賣出 are toggled, and the table shows "| ⓘ | 賣出 | 202612 | 22800 | 買權 | 買進 | 202612 | 22800 | 買權 |". Nothing follows that step. The price and lot fields are there, but 確認送出 does not yet build a two-leg order, confirm it, sign it and send it. The order query also has to show a combined order as one row with two legs. So I need to wire that path up end to end in the other files, probably by following how the single-leg order is sent.

The confirmation dialog should list both legs in the same order as the picker, sell then buy. The password prompt should be the same 請輸入券商登入密碼 one that single orders use, so combo orders do not get a second signing path. The message to the gateway needs an A4 field carrying today's date in BASIC_ISO_DATE form. After that come the product and month of each leg, strikes padded as 022800.0000, call flags, the lot count 2, the sides S and B, and the price 12 scaled to 120000. I still need to check the field order against the broker spec. In the futures query, the row puts the two legs in one cell split by a newline, such as 台指選12/22800C, with sides 賣出 and 買進 stacked the same way, next to price 12.0, lots 2, status 委託成功 and number A0002.

The test should pin down the whole path. That means the confirmation table, the exact A4 fragment in the last message the gateway received, and the query row after 是, with the account header 兆豐 9876543 A123456789(期) on that screen. The fragment includes today's date, so the test must build it from LocalDate.now() rather than hard-code a date.